The generated custom page activity has a few names that don't say what they are. The static `ParentActivityChecker` field is called `helper`. The private method that opens SMS links through a message intent is called `openUriWithPackage`, which suggests a package is involved when it isn't. The local holding the last URL's scheme is `scheme1`. Anyone reading or maintaining this activity has to stop and work out what each one means. I want these renamed so their purpose is clear from the name alone, with no change to behaviour.

Right now the activity keeps a static `AndromoActivity.ParentActivityChecker` in a field named `helper`, and `isParentReachable` calls `helper.isReachable(this, "material")`. Inside the web view client, SMS and SMSTO links are handled when `externalUrlHandling` is off. They are rewritten with `UriRewriter.rewrite(uri, 5432)` and handed to a private method named `openUriWithPackage`. That method records `lastUrl` and builds an intent with `MarketLauncher.createMessageIntent(uri, scheme)`. Later, code that checks whether `lastUrl` used a special scheme puts `parsed.getScheme()` into a local called `scheme1`. It then compares that local against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto.

The problem is only naming. `helper` is generic. `openUriWithPackage` does not match what the method does, which is open a message URI. `scheme1` reads like a leftover numbered variable. I'll rename them to `parentChecker`, `openMessageUri` and `lastScheme`. Each name describes the role, and `lastScheme` ties the variable to `lastUrl`, which is where it comes from. I'm not moving the special-scheme list into a shared set or restructuring the comparisons. That would change more than the readability problem calls for and would make the review harder to check.

Every reference has to be updated together. The field is used in its declaration and in `isParentReachable`. The method is used in its definition and at the single SMS call site. The local appears in its declaration and in each of the eight comparisons. All three are private or local, so nothing outside this class should depend on them. Still, I'll confirm with a project-wide search that nothing reflects on these names.

No behaviour changes, so a test only needs to pin down what already happens. SMS and SMSTO links should still be routed to the message intent with the rewritten URI. The special-scheme check should still recognise the same eight schemes from `lastUrl`. `isParentReachable` should still return whatever the checker reports for "material". A clean compile plus those existing checks is enough.